The Mine screen tests cover OkHttpUtil's result checks, but not how it builds the feedback JSON body or what happens when a threaded request fails. A change to field order or escaping, or a failure that never reaches the callback, would pass unnoticed and break feedback submission silently. I want tests that pin down the exact JSON produced and show that a failed request still reports back with an empty string.

The existing test in MineTest checks only getResult and vertify on canned strings. Feedback submission also depends on getStringRequestBody, which turns a list of ParameterBean pairs into a request body. I can check its exact output by writing the body into an okio Buffer and reading it as UTF-8, with no network involved. Comparing the whole string, not just looking for keys, catches changes to key order, quoting or separators. I use the two fields the feedback form sends, content and contact, with a contact value that contains "@" and ".".

The other gap is failure. createRequestSynch probably runs on a background thread and hands its result to a callback, so a failing call has to be awaited. I point it at 127.0.0.1 port 1, which should refuse the connection at once and never reach a real host. I pass null for the second argument, probably the request body. I collect the result in an AtomicReference because the callback runs on another thread, then poll with waitFor until the value equals "". That fixes the contract that failure yields an empty string rather than null, or no callback at all. The rest of this batch adds tests and fixes in other classes and does not change this file's setup.